Tests that check a wiki or draft has vanished from the list currently wait for its text to appear and assert that the wait comes back null. That is a long wait, and it says little. A removal check should instead succeed as soon as the entry is gone, and fail if the entry stays.

In WritingWikisTest, after signing out of a wiki and after discarding a draft, the assertion is assertNull on waitForText for "Release notes" or "Release checklist". waitForText runs the main looper until the text shows up. Used this way, it only passes when the text never appears. Probably it spins the whole wait if the text is already absent. If the row is still on screen, it passes straight back and the assertion fails without giving the UI any time to refresh. So the check does not wait for the disappearance it is meant to confirm.

I'll add the inverse helper next to waitForText in TestApp. It starts with findText on the root and keeps going while a match exists, up to 200 rounds. Each round idles the main looper by 20 ms with shadowOf(...).idleFor, sleeps 30 ms, then searches again. When the text is gone it returns null right away. If it never goes, it returns the view still holding the text, so the assertNull calls in both tests keep their meaning. The cap of about 10 s stops a stuck view from hanging the run.